The list screens that build request parameters by adding to the base helper's map (MyCustomermsgActivity and others) downcast that map to HashMap. If the base helper ever returns a different Map type, the screens throw ClassCastException. They should work against any Map and drop the leftover HashMap imports.

In MyCustomermsgActivity, the getObject override of the anonymous pull-to-refresh helper casts super.getObject() to HashMap<String, Object> before putting User_id, User_type and Is_salesman. The override is declared to return Map<String, Object>, and the values it puts are all Map operations. So the cast adds nothing. It only ties this screen to the base class's current implementation choice, and if that implementation changes, the failure surfaces at runtime rather than at compile time. I'll type the local as Map<String, Object> and assign super.getObject() directly. HashMap is then unused here, so its import goes.

The same cast pattern appears in several sibling activities: the sales message screen, order lists, vouchers, income and evaluations. I'll apply the identical fix there so none keep the hidden dependency. Each file should drop its HashMap import only if nothing else in it still uses the type. In one screen a HashMap field read from the intent extras remains, so that file keeps its import.

A test should check that each screen's request map still carries the same keys and values, for example Is_salesman 0 here. It should also confirm that nothing breaks when the base returns a non-HashMap Map.